Holding fire on the statistics screen after mission two stops the game. Between missions the hero stays hidden while the next map is not loaded yet, but it still reacts to keys, so it shoots into a map that does not exist and the game thread dies. A hidden hero should ignore keys. The campaign test should also cover this, plus the end of the game. After a mission-6 failure, name entry, ranking and score storage should work and the save should be kept. After continuing and completing mission 6, the save should be deleted and a low score should go straight back to the title.

In the game loop, when there is no menu bar or gameState is -1 and the cooldown is below zero, keys go to the hero whenever `hero` is not null. After a mission the hero object still exists but is kept hidden behind the statistics while the next mission waits to load. A held FIRE therefore reaches it, and the resulting shot goes into the unloaded map, which stops the game thread. The campaign test never hits this because it only taps through with `Phone.nextMission(1, 3)`.

The narrowest fix is to also require that `hero.mainSprite` is not hidden before handing it keys. Hiding is exactly the state the game uses for "paused between missions", so it matches the intent. Nulling the hero would break code that still reads its state for the statistics. Guarding only on `tileMap` is also wrong, because that check currently covers just the scroll, not the firing. In the test, after mission two, I first assert `hero.state[22] > 0` so I know the statistics are up. Then I press FIRE, keep holding it until the briefing's menu origin reaches 5120, pause, and release. From there I hand off to `briefingToMission`, which has to become public. If the thread still died, the briefing wait would time out.

Mission 6 needs two endings. In the first, the timer runs out: I record `state[27]`, fire into the name entry, set a name, and send the BACK command labelled 继续. I wait for the ranking menu at 4736, go back to the title, and check that `ScoreStore` holds the same score under the entry's record id and that save record 1 still exists. The name-entry wait must also wait for the pause menu the hidden canvas builds behind the form at origin 4608, otherwise the typing races it. GameOverTest uses the same wait, so it belongs in Phone.

In the second, I continue at (3, 3), from the respawn record the failure wrote, and assert a zero score. Holding RIGHT at column 45 must leave the hero short of column 50, which shows the door stays shut until the generator at entity 14 reads 1. Then I climb down and walk to column 106 for the final statistics. There I assert the score is below fifth place, so fire should go straight to the title, and save record 1 should be gone. Since these walks rely on `jumpOver`, I will make it press '3' again whenever the hero stands short of the column, within a longer wait, instead of assuming a single jump from a standing start lands.